When I edit an appointment that already has a reminder and move it so the reminder time falls in the past, the old reminder stays scheduled and can still go off. Separately, if I change the appointment time while reminders are switched off and then switch them back on, the reminder summary still shows the old time. Both should reflect the appointment as it is now.

In addAlarmForAppointment, when mReminderDate lies before the current time, the code logs that the alarm is in the past and returns. That early return is meant for edits, but it leaves any alarm stored earlier under the appointment's createdAt key untouched, so a stale reminder survives. Since removeAlarmForAppointment already exists, I'll call it before returning instead of writing new deletion logic. That way the past-time case clears the old entry and no new one is stored. The case where mReminderDate was never computed still stores nothing, and the doc comment needs updating to say that the past-time case now removes an alarm stored earlier. I still need to check that removing a missing alarm is harmless for new appointments.

In the reminder switch's onCheckedChanged, turning it on only shows the layout. The text was computed earlier and goes stale. I'll call updateReminderText with mReminderSpinner's current selection before showing the layout. Tests should check that the stored alarm is removed when an edit pushes the reminder into the past, and that the text matches the new time after toggling the reminder back on.